The forgot-password screen does not build against the standard Android and org.json libraries. Its response handlers and its phone-verify dialog call methods with single-letter names, such as `f`, `d` and `r` on `JSONObject` and `b()` on `AlertDialog.Builder`. These names are unclear and are not part of those libraries' public APIs. The screen should use the normal library methods so that it compiles, keeps the same behaviour on server results (412 fails, 200 succeeds, status 200 records the change), and still fills in the user's profile after a reset. The same problem exists on other screens.

Right now this activity handles its network responses by building a `JSONObject` and then calling `f("data")`, `d("result")`, `d("status")` and `r("name")` on it. `showPhoneVerifyDialog` ends its builder chain with `.b()`. None of these names exist on `org.json.JSONObject` or `AlertDialog.Builder`, so the file cannot compile as written. The branching on 412 and 200 around these calls is fine. Only the accessors need to change.

I'm mapping each call to the standard method its call site implies. `f("data")` returns a `JSONObject`, so it becomes `getJSONObject`. `d(...)` returns an `int`, so it becomes `getInt`. The builder's terminal `b()` feeds `dialog.show()`, so it becomes `create()`. For the profile fields I'm choosing between `getString` and `optString`. The surrounding `TextUtils.isEmpty(...) ? "" : ...` guard shows that missing values are expected. Using `getString` would throw on an absent `descrip` or `head_picture` and drop the whole profile update. `optString` returns an empty string for a missing key and keeps the guard meaningful.

On edge cases, `getJSONObject("data")` and `getInt(...)` throw `JSONException` when the key is missing or has the wrong type. Each of these sits inside the existing `try`, so that failure goes to the existing catch path rather than a new one. One thing still needs a look: with `optString`, an explicit JSON null may come back as a literal string rather than empty. If so, the name and icon guards would not catch it.

The same pattern appears in other places, and all of them need the same mapping. These include LoginActivity's response parsing and `EmojiParser` call, ReleaseFragment's dialog and delete parsing, ClueFragment's confirm dialog chain (`setMessage`, `setPositiveButton`, `setNegativeButton`, `show`), and CirclePublicTVImgActivity's fully qualified `AlertDialog` and `JSONArray` usage. A test should feed the reset handlers sample responses and check three things. A `data.result` of 412 shows the failure toast and dismisses progress. A result of 200 reaches `notifyPasswordChanged`. A profile response missing `descrip` or `head_picture` still produces a `PersonalInfo` with empty strings, not an exception.